Many activity tests repeat the same five-line walk to reach a game: start the main screen, tap the math button, follow to the math menu, tap the game's button, then follow to the game. The duplication is noisy and brittle. Each test should instead state only which math-menu button it taps and which activity it expects to open.

In WhoBiggerActivityTest.opensFromTheMathMenu I build MainActivity with Robolectric.buildActivity(...).setup().get(). I tap R.id.butmathMA and follow to MathActivity. Then I tap R.id.buttonWhoBiggerMathA and follow to WhoBiggerActivity. The same sequence appears in the ThreeDoing, Necklace, Kolodetz, Santi, Fifteen and several other tests. Some of them use Robolectric.setupActivity instead of buildActivity().setup().get(), but the steps are the same. Only the button id and the target class differ. If the route into the math menu ever changes, every one of these tests has to be edited.

Touch already holds tap and follow, so I add a helper there, fromMath(buttonId, activityClass), that does the whole walk and returns the typed activity. Each test then needs one line. The two ways of starting MainActivity probably behave the same, so the helper can use either one. The assertions after the walk stay unchanged. They still check the starting cell drawable and the "NAME - 0  KITTEN - 0" score, so they confirm that the helper really lands on a freshly started game.